In the lab test appointment detail, two local flags that decide whether the reschedule "change strip" appears have misleading names. One reads as "pending" but is true when the reschedule payment has expired. The other has a typo ("Walling" instead of "Waiting"). Rename both so they say what they mean. Keep the strip's visibility logic exactly as it is, so future edits to this condition are less error-prone.

Inside `labTestItemDetails`, `isPaymentReschedulePending` is computed as `paymentExpiredTime.iso8601ToMillis() <= System.currentTimeMillis()`. That is true once the expiry time is at or before now, which means expired, not pending. The comment above it already explains this inversion, which shows how easy the name is to misread. The next flag, `isStatusWallingPayment`, checks for `OrdersStatus.WaitingForPayment` and negates the first flag, but its name is misspelled. Read together, "pending.not()" looks like it should mean "not waiting", the opposite of what the code does. I'll rename them `isPaymentRescheduleExpired` and `isStatusWaitingPayment`.

I'm renaming rather than flipping the comparison to match the old name. Flipping would mean moving the negation and rewriting `<=` as `>`, which risks changing behaviour at the exact-equality boundary. A pure rename leaves the comparison, the `.not()` and the `isShowChangeStrip` disjunction alone. I also need to update the one use inside `isShowChangeStrip`. These are locals, so nothing outside the function should refer to them, but a quick search won't hurt. The existing comments already describe the new names' meaning and can stay. No test should change. Any existing test around the strip should still pass, including the case where expiry equals the current time counting as expired.